The VOEvent-to-knowledge-base ingest has no tests for several input shapes that real SOT events use. A purpose text can contain an escaped ampersand. A coordinate pair can be separated by a comma instead of a space. A Citations block can hold a Reference with no type. A follow-up observation, loaded later with `-followup`, should cite the earlier observation. If any of these regresses, events could be stored with wrong text, wrong bounding boxes or missing citation links, and nobody would notice. I want these cases covered against the database, building on the existing plan/obs fixtures.

The test class already loads the `plan_sot.xml` and `obs_sot.xml` fixtures through `VOEventToKB.main` inside `Jobs.output`. It checks rows in the `voevents` table by the `OBS` event id and tidies up with `clean(s)`. Those tests only exercise the fixtures as they are. None of them covers an entity-escaped text, a comma between corner coordinates, a Reference inside Citations that has no type attribute, or the `-followup` path that should write a `citations` row. I'm only adding tests here. I expect the ingest to handle these cases, but the tests are what will show whether it does.

I'd rather not add more resource files that drift from the fixtures. Each test copies the fixtures into a temp directory and changes them with plain string replacements. The first test rewrites the plan's "AR 12297 flares" so it carries `&amp;`. It changes "-356.8 -226.0" in the observation to the comma form and adds an untyped Reference after `</What>`. The assertions are that `purpose` comes back decoded as "AR 12297 & 12298 flares", and that `bboxLlY` is -226.0. That second value is the number after the comma, so the pair has been split on the comma and not read as one token. The untyped citation only has to avoid breaking the load; if `rs.next()` succeeds, the event was stored.

The second test loads plan and observation first. It then loads a copy of the observation with "10:05:12" changed to "10:30:00" under `-followup`, and builds the expected id from `OBS` the same way. It checks that the `citations` row whose `citingVOEventId` is the later id has `OBS` as its `citedVOEventId`. This assumes the event id includes that timestamp, which the `OBS.replace` relies on. If the id is built some other way, the lookup finds nothing and the test fails loudly, not silently.

Cleanup needs care. `clean(s)` probably removes only the fixture events, so the later event would stay in the database and pollute later runs. Before calling `clean`, I delete the later event's rows from `groups`, `params`, `refs`, `citations` and `descriptions`, matching on `eventKey` through a subselect on `voevents`. Then I delete it from `voevents_xml` and `voevents`. Child rows go first because the subselect needs the parent row to still be there. Both tests run their cleanup in `finally` blocks, along with deleting the temp files and directory, so a failed assertion doesn't leave anything behind.